The bottom-sheet dialogs and several screens call blankj utilcode helpers through short, unclear class names such as `m1_2` and `b`. No one can tell what these calls do. The project should call the library's documented helpers by their real names, keeping the same behaviour, so the code is readable and maintainable.

In `PointSheetDialog` the sheet's collapsed height is set by passing `m1_2.b(230f)` to `behavior.p1`. The comment and the sibling dialog `MyPointSheetDialog`, which assigns `peekHeight` with a "230dp" note, suggest this converts 230 dp to pixels. But `m1_2` says nothing about that, and a reader has to go find it. The fix is to import the library's own `SizeUtils` and call `SizeUtils.dp2px(230f)` in its place. The argument and return type stay the same, so the result is unchanged. I leave `behavior.p1` as it is: its name is also unclear, but renaming it is a separate change.

The same opaque references occur across the project, so each has to be switched to its documented counterpart in one sweep. That covers `m1_2.b` for dp conversion in padding, widths and image corner radii, `o1_2.g` for empty checks, `r1_2.L` for the current time, `z0_2.a` for dialing and `a_2.u` for finishing other activities. A stale comment in `CityPicker` still mentions `o1_2.g` and needs updating too. A check should confirm the sheet's peek height still equals 230 dp in pixels at more than one screen density.